The autoforge tab hard-codes the queue limit as the literal 100 in two places: the "Queue: N of 100" section heading and the highlighted number in the "queue full" tooltip. If the real cap in the autoforge logic changes, the tab will quietly show the wrong limit. Both places should always show the actual cap. While in this file, a few local names read badly: `pct` holds a 0–1 fraction rather than a percentage, and `design` holds a hull's designation. Those should be renamed for clarity, with no change in behaviour.

The queue UI in this tab states the queue limit twice. `addSectionHeading` builds "Queue: " plus the raw queue size plus " of 100". The disabled-add tooltip passes the string "100" as the highlighted argument to `af_queue_tip_full`. The comment above that tooltip even says it uses "the same 100 the queue heading shows", so the two literals are meant to agree. Nothing ties them to the limit the autoforge actually enforces, though. `NomadAutoforge.QUEUE_CAP` already exists as the authoritative value. If someone tunes it, the heading and tooltip will go on saying 100 while the add button disables at a different count. That mismatch is the real bug.

The fix is to read `NomadAutoforge.QUEUE_CAP` in both places. For the tooltip I format it with `NomadUi.i(...)`, the same helper the head card already uses for integer highlights such as `head.count`, so the number looks like the other highlighted counts. In the heading, plain string concatenation is enough. I considered a tab-local constant for 100, but that just moves the duplication somewhere else. The cap belongs to the autoforge logic, and the tab should not hold its own copy. I also reword the comment to say "the same cap" so it no longer names a number that could go stale.

The second part is a readability cleanup. In the head card, `pct` is the clamped result of `headFraction`, a value in [0, 1]. That value feeds `NomadUi.bar` directly and is only turned into a percentage inside `NomadUi.pct(...)`. Calling it `pct` invites someone to multiply by 100 again or pass it somewhere that expects a percent. It also sits right beside the `NomadUi.pct` call, which is confusing to read. Renaming it to `fraction` matches what `headFraction` returns and what the comment already calls it. In the recipe subtitle path and in `shipSubtitle`, the local `design` holds `getDesignation()`, and "design" could easily be mistaken for a design type or manufacturer. Renaming it to `designation` removes that ambiguity.

The renames are purely local. Each variable is confined to one method, and every use is covered: the bar and the four status lines that call `NomadUi.pct`, plus the null and blank checks and the `ucFirst` call in both subtitle spots and the equals-size check in `shipSubtitle`. Behaviour stays identical. The clamp, the branch order (inactive line before short material before ship versus weapon), and the "size alone when designation is blank or repeats the size" rule are all untouched.

On edge cases, the heading still uses `data.getAutoforgeQueue().size()` rather than the stack count, as its comment says. Only the denominator changes. `NomadAutoforge.QUEUE_CAP` is probably an int; if it is some other numeric type, `NomadUi.i` and the concatenation both need a check. I also want to check that the `af_queue_tip_full` string still has exactly one `%s` for the cap, since I am not changing the number of arguments. No other file needs editing, because the constant already lives in `NomadAutoforge`.

A test should pin down that the heading reads "Queue: N of C" and the full-queue tooltip highlights C, where C is `NomadAutoforge.QUEUE_CAP`. If the cap is ever changed in a test setup, both strings should follow it. For the renames, snapshot checks of the head-card status lines and the ship subtitles should match the current output exactly. That covers a blank designation, one equal to the size noun ignoring case, and a distinct one rendered as "Designation · Size".